The Dropbox restore and import screen does not work. Its calls do not match what the login session, the Dropbox client and the word list manager offer today. It also asks Dropbox to list "/autobackup/" and "/exports/", and Dropbox does not accept a folder path that ends in "/". Restore should list the backups in the autobackup folder, the ones "Backup now" writes, and merge the chosen one into the word lists. Import should list the text files in the exports folder and load the chosen one into a list named after the file. Until this works, users cannot get their backups back.

First, what the screen does now. When the session is not logged in it starts the OAuth flow. In onResume it picks up the token, sets up the client and starts listing once logged in. It lists one folder, chosen by restoreMode, and on a tap asks "Restore File :" or "Import File :" with the file's name. The import task splits the text on "\n", adds each non-empty key to a list named after the file, and adds a note to the Notes list only when none exists for that key. The restore task parses JSON with Gson, merges each list and adds a bookmark group for any list that is not one of the four built-in ones. It writes the bookmark groups once, after all lists are merged.

The cause is that almost every call targets something that does not match the classes around it. The session is asked isAuthenticated where it offers isLoggedIn, and the client is set up with init where it has setAccessToken. The manager is called through getWordList, save, getBookmarkGroups, putWordList and setBookmarkGroups. A word list is read through items, and notes go in through a two-argument addWord. FilenameUtils.a, FilenameUtils.d and GsonBuilder.b are unclear from their names. What the code needs is the file name for the dialog (getName), the name without its extension for the list (getBaseName), and Gson limited to @Expose fields (excludeFieldsWithoutExposeAnnotation). The listing fails for another reason: both folder paths end in "/".

I will point each call site at the methods that exist: isLoggedIn, setAccessToken, getOrCreateList, addWordWithNotes, saveAllLists, getWordListInfo, saveListToFile, saveWordListInfo, and the words field. I will not add alias methods to the manager to keep the old names alive. getOrCreateList suits both tasks, because an import or restore into a list that does not exist yet should create it. The bookmark group for a restored list takes the list's name as its title as well. The backup format carries "name", "file-name" and "list", so a title field probably never comes back from the file. Limiting Gson to exposed fields keeps restore in step with how the backup is written.

Some edge cases need to keep working. Importing the same file again adds to the same list. Existing notes are never overwritten, and the notes list is saved only when a note was added. Only the Notes list restores notes; every other list restores words only. If something throws partway through a restore, the lists already merged stay and the bookmark groups are left alone, and the user sees "Restore Failed!". Only folder listing drops the trailing slash; a file path such as "/autobackup/<date>.json" for an upload is fine as it is.

Other code has to change with this. The client needs getClient, and after a restart it needs to rebuild itself from the token stored under "DROPBOX_TOKEN_V2", so that the calls this screen already makes to get a client keep working. Its host and request config should be settable so a test can point it at a local server. There also needs to be a backup writer that produces the same JSON shape, with "word-lists" as its top-level key, and a list adapter that shows each entry's name. I still need to check that onResume stores the token under that same key.

A test should run the screen against a local Dropbox server holding a token, in both modes. For restore it should check that the autobackup folder is listed and that the dialog reads "Restore File :" plus the file name. After answering Yes it should see the "Restore Succeeded" toast, the lists merged, and bookmark groups only for non-built-in lists. For import it should check the "Import File :" message, that the list is named after the file's base name, and that an existing note is left unchanged.